When a book's completion is marked on the server through a reader event other than complete, unread or read, the app says it is discarding the book's local reading positions but keeps them. The stale positions should actually be removed, so the device stops holding progress the server has already superseded.

In markBookCompletion, once the event from markComicReaderEvent is uploaded, the code checks whether it is COMPLETE, UNREAD or READ. For those three it logs that it keeps the local events. For any other event it logs "Discarding local events" but does nothing else. The comment even explains that there is no chapter store to discard. So local positions outlive the server update, which probably lets the device report or resume stale progress. The cause is that ComicBookPositionStorage can only update positions and has no way to remove them.

I am adding deleteChapter(seriesUuid, bookUuid) to that interface and calling it in the discard branch. In the Realm implementation I match rows on POSITION_UUID equal to the book uuid only. Positions are keyed by the book's uuid, so this removes them whatever container the book was read in. That is why I don't also filter on the series id. Any other implementers of the interface, such as test fakes, will need the new method too. A test should check two things: deletion happens for a non-keep event, and positions survive COMPLETE, UNREAD and READ.